The shared UseCase base class takes two type parameters, but subclasses fill them inconsistently: some put the params type first and others the result type first. Some also give an abstract override a signature that doesn't fit, and the overrides split between getObservable, buildUseCaseObservable and buildUseCase. I want UseCase to be a plain non-generic marker base, so each use case declares only its own entry method and the generic contract no longer misleads or constrains.

Right now AddUserDocumentUseCase extends UseCase<RxObservable<*>, Pair<UserDocumentType?, String?>> and overrides getObservable with that Pair. Other subclasses use the opposite order. GetZoneByNumberLocalUseCase declares UseCase<String, ZoneRealm> but returns RxObservable<ZoneRealm>, and SearchParkomatUseCase declares UseCase<String?, Observable2<*>>. So the two type arguments carry no consistent meaning, and an override is tied to a generic shape that callers probably never rely on. Making the base non-generic and turning each override into a plain member function removes that coupling. The method names, signatures and bodies stay the same, including the InvalidParamsException error streams and the null-type handling here.

I won't try to pick one canonical order and fix every subclass. The method names differ too, so a shared abstract contract would still not fit. Every subclass must drop its type arguments and `override` in the same step, and call sites that go through the base type need checking. A compile of the whole project is the main test, and existing tests for AddUserDocumentUseCase's validation errors should still pass.